The person filter's item model uses field names that don't match the other board and member UI models. The same avatar-style data (display name, background colour, image URLs) is named differently in each screen, which makes the shared UI code harder to follow and reuse. The model's field names should be brought in line.

When a filter entry is refreshed, the top filter view model copies the current team's title, colour and icon URLs into the filter item. It does the same for a user's name, photo background colour, photo URLs and status. The item's fields are text, backgroundColor and photoUrls, while the matching concepts elsewhere are a name, a colour and image URLs. The other view models are being renamed in the same pass, so this model has to follow. I'm renaming the item's fields to name, color and imageUrls rather than adding aliases, because two names for one field would keep the confusion alive.

The logic stays the same. A team without a title still yields null. A deleted or missing user still falls through to the branch that keeps the reserved ids -1 and -2 as they are. userStatus is still copied. Every reader of the item, probably the filter composables and any tests, needs a look for the old names. A test should check that a team's title, colour and icon URLs, and a user's name, colour and photos, end up in the renamed fields.